The "today" and "yesterday" labels on transactions are wrong for users whose time zone sits west of UTC. There a payment made today can fail to show as today, and one from yesterday can fail to show as yesterday, because the reference day lands on the previous calendar date. Both checks should match the real local calendar day for every time zone.

In checkToday, the reference value comes from MaterialDatePicker.todayInUtcMilliseconds(), which is UTC midnight of the current day. checkYesterday compares against a previousDay that is one UTC day earlier. Both then format that value with dateFormater, which probably uses the default time zone. For a device behind UTC, UTC midnight falls on the evening before in local time, so the formatted string names the wrong day. The paid date, meanwhile, comes from paidAt.toDate() formatted with dateFormaterDate in the default zone, and that side is correct. For zones ahead of UTC the bug stays hidden because UTC midnight still falls on the same local date.

I don't want to change dateFormater, since other callers probably need it in local time. I also don't want to use a local "today" instead of the picker value, because the picker convention is deliberate. So I'll add a small private helper that formats a Long in UTC with the same pattern and locale, and use it for the reference side in both checks. The paid side and the null handling stay as they are: a null paidAt or a failed parse still compares false. A test should set the default time zone to something west of UTC, such as UTC−5, and check that a paidAt from earlier today returns true for checkToday. It should also check a yesterday value, and repeat for a zone east of UTC.